The Robolectric tests that open the home screen leave it running after they finish. A later test in the same run can then inherit leftover state and fail, or pass, depending on the order the tests run in. The push registration test also builds the home screen its own way, unlike the other suites. Every test touching home should start from a clean state and leave one behind.

Today PushPartRegistrationTest builds HomeActivity directly with Robolectric.buildActivity(...).setup() and then idles the main looper by hand. Nothing ever tears that activity down. Other suites (PushPartScreensTest, SessionPartTimelineTest, SessionPartLoginTest, and the Java WebViewPartClientTest) probably open home through the shared SessionPartHome helper, but they don't close it either. Whatever home leaves behind can therefore carry into the next test: the activity itself, pending looper work, and possibly session or push state. That would explain order-dependent failures. One example is the login test's check that the server saw exactly one request, where I also want the latest toast text shown as the failure message so a stray error is visible.

I'll route this test through SessionPartHome.open() so it shares the setup path with the others. I'll add an @After that calls SessionPartHome.close() in every suite that can reach home, and in Java and in two of the Kotlin suites add the missing org.junit.After import. Doing cleanup in one helper is better than each test destroying its own controller, because tests that reach home indirectly also get covered. close() must be harmless when no home was opened, because some tests in these classes never open it. A regression check would run these classes together in varied orders and expect the same results as running each one alone.